HeavyTank, like the other tank and hover-tank units, loads its sprites through a hand-kept `com.prideto.rts.Images` id class. Drawable ids should instead come from Android's generated resource class, so the ids always match the packaged drawables and the hand-kept class can go.

Today `HeavyTank.loadImages` passes `Images.heavy_tank`, `Images.heavy_tank_dead` and `Images.heavy_tank_turret` to `game.images.load`. It splits the sheet into frames with `FrameSplitter.split` and builds a shadow from the full sheet size. The trouble is the separate `Images` lookup, which can drift from the real drawables. So I swap the import for `com.prideto.rts.R` and use `R.drawable.heavy_tank`, `R.drawable.heavy_tank_dead` and `R.drawable.heavy_tank_turret`. The frame splitting and the full-size shadow stay as they are.

I keep this a plain id swap and don't reshape the loading code. Other units call different loaders, such as `game.renderer.getSprite` or `loadSprite`, and unifying those is a separate job. Every unit that imports `Images` has to move in the same pass, or the build breaks once `Images` is deleted. I still need to check that each `R.drawable` name exists under that exact spelling, including oddities like `laser_tank_turrent`. A test should load each unit's images and confirm the sprites are non-null and the frame counts are unchanged.